The button demo screen, and the seek bar, table and alternate table demo screens like it, look up each of their eighteen-or-so items through an unusual `R.IdRes2` holder rather than the standard resource ids. Because of that, these screens probably do not build or resolve their views. The activities should find every item by its ordinary layout id so that each screen inflates, wires its click handlers, and lets a tap on any item hide just that item. Behaviour on the screens should otherwise stay the same.

Right now `ButtonActivity.onCreate` sets the content view to `R.layout.tianai_ext_layout_button` and then, for each item from `button_first_item` through `button_eighteenth_item`, calls `findViewById` with a constant taken from `R.IdRes2`. It attaches an anonymous `View.OnClickListener` to each result. According to the comment, each handler hides its own captured view with INVISIBLE, so the hidden item keeps its space in the layout.

The problem is the id holder. It is unclear what `R.IdRes2` is meant to be. The Android build generates view ids from `android:id="@+id/..."` entries under the nested class `R.id`, and that is where `findViewById` constants normally live. If `IdRes2` is not a real nested class of the generated `R`, every one of these lookups fails at compile time. If it is some other constant table, the values may not match the ids in the inflated layout, and then `findViewById` returns null and the very next `setOnClickListener` call throws. In either case the screen does not work as intended.

The fix I want is the plain one: refer to each item as `R.id.button_<ordinal>_item`, keeping the names exactly as they are. I could add a hand-written `IdRes2` class that forwards to `R.id`, or resolve names at runtime with `getResources().getIdentifier`. The first keeps a confusing indirection alive. The second gives up compile-time checking and is slower. Neither buys anything over the generated constants, so I am not taking either. I am also leaving the eighteen near-identical blocks as they are rather than folding them into a loop. That keeps this change to an id-reference fix and avoids touching listener behaviour.

The main edge case is name agreement. Each `R.id` name has to exist in the button layout, with the exact spelling used here, such as `button_eighteenth_item`. I still need to check the layout XML for all eighteen entries. A missing id becomes a compile error, not a runtime null, which is the better failure. The same ids should not be declared with clashing types elsewhere, but shared ids across layouts are fine in Android. Nothing about the click behaviour changes: each listener still acts on its own captured local and not on a shared view, so hiding one item does not affect the others, and a second tap on a hidden item does nothing more.

The same substitution is needed in `SeekBarActivity` (`seek_bar_*_item`), `TableActivity` (`table_*_item`) and `AltTableActivity` (`alt_table_*_item`). Each of those uses the same pattern against its own layout. Other activities in the module probably follow it too, so I will search the whole project for `R.IdRes2` and replace every use. Once nothing refers to it, any leftover definition of `IdRes2` can be checked and removed if unused. I will not assume there is one until I look.

For verification, the build succeeding already shows that every referenced id exists. Beyond that, an instrumented test per activity should launch the screen and assert that every item is found and starts visible. It should tap one item and assert that item becomes INVISIBLE while its neighbours stay VISIBLE and keep their positions, then tap the same item again and assert its state is unchanged. Running this across the first and last ordinal for each screen catches a misspelled id at either end of the list.